No-argument callbacks of type setProcessingReason are declared to return GooglePlayServicesIncorrectManifestValueException, an exception-named type used only as a "no result" marker. Callers have to return its shared `read` value, which is misleading. These callbacks should return Kotlin's Unit so their signatures honestly say "returns nothing."

In the click handler of setMsg, I read the `exception` field of the bound UiState. If the field is null, I call `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise I invoke it and keep the result in a local `invoke` that is never used. The field's type parameter is GooglePlayServicesIncorrectManifestValueException, and implementations such as NoOpCallback and VideoClickAction return its `read` constant. The return value carries no meaning. Its type still spreads an exception name through every callback signature.

I could keep the type and just document it. Changing the type argument to kotlin.Unit fixes it where it starts, because Unit is the type Kotlin lambdas already produce. The change has to go everywhere together, or the generic types won't match. That means the UiState field and the composables' parameters and casts in ContentGroup, ItemCard, ActionCard, EdgeFade and ImageTitleRow. It also covers TalkInfoRepository.loadTalk, ShaderFilter.pendingUniforms, AsciiCharacterFilter, HostActivityListenerImpl, and the implementations, which now return Unit.INSTANCE or Unit. In setMsg I only change the generic and local types and add the import. The null and uninitialized handling stays as it is. A test should check that clicking with a bound state invokes the callback once and that no state bound does nothing.